Several test classes spell out the same wait, an anonymous Callable that polls until a screen's progressBarContainer is GONE, and one of them keeps its own copy behind a form helper. Every test should wait for a screen to finish loading in one shared way.

In RulesTest, nullAndEmptyOfficeFieldsAreLeftOutOfTheContact builds a ContactActivity with idCompany 3. It holds the activity in a final local and passes an anonymous Callable to waitFor, which returns true once progressBarContainer is GONE. OfferTest has the same block twice, CompanyTest.logIn has it once more, and CompanyTest.form holds it again. CompanyRulesTest reaches across into that form helper. I'd rather not point everyone at CompanyTest.form, since it would tie unrelated tests to CompanyTest. So I'm putting a generic loaded(activity) on BoloTestCase, next to waitFor. It does the same wait and returns the activity, which lets a caller wrap the build chain and keep one line.

In this test, the call wraps the built activity. The final modifier goes, since no inner class captures the variable any more. The Callable import goes too, because nothing else here uses it. The wait condition is the same as before, so the expected rows from llContainer should come out unchanged, and the test itself pins the behaviour. View is still used in that condition, which now lives in the base class, so I should check whether any code left in this file still needs the View import.